Several helpers this screen relies on now have clearer, more consistent names. They cover status-bar styling, the pedestrian picker launch, the time-list dialog, the image pager and the apply-detail navigation. The apply screen still calls them by their old, unclear names (such as `e.a` and `start3`), so it falls out of step with the rest of the app and will not build against the renamed helpers. The screen should use the current names while behaving exactly as before. The rename is only useful if every caller follows it.

In `onCreate` the screen first styles the status bar through `e.a(this, false, false)`, a name that says nothing about what it does. Tapping `add_person` launches the pedestrian picker through `PedestrianActivity.start`, and per the comment it uses request code 3001, which `onActivityResult` matches. The time dialog is built once with `ItemListDialog.create(tmp)`. Banner taps open `ImagePagerActivity.start3`. A complete form with a non-null `routeDetail` goes on through `ApplyDetailActivity.start`. All of these are being renamed. Other screens move to `StatusBarCompat.setLightStatusBar` and `ImagePagerActivity.start` in the same way, so this file only has to follow the new names.

I'm updating the call sites rather than leaving the old names as aliases beside the new ones. Two names for the same helper is the confusion this cleanup is meant to remove. `startForResult` says that the pedestrian launch expects a result, which fits the 3001 handshake. The apply-detail launcher now sits behind a `starter` object, so that call becomes `ApplyDetailActivity.starter.start`. I still need to check that its parameter list is unchanged, and the same for `ItemListDialog.newInstance`.

Behaviour has to stay identical, and the arguments pass through unchanged. The status bar keeps the same two `false` flags. The pedestrian call keeps the same flag, list and request code. The dialog is still created only when `timeDialog` is null, and its listener is attached once. The banner still passes `imageUrls` as a nullable `ArrayList<String>` along with the tapped position. Navigation still happens only when `routeDetail` is non-null. A test should confirm several things. Picking pedestrians returns through the 3001 branch. Repeated time taps reuse the same dialog and callback. A banner tap opens the pager at the right index. Submitting without a route detail does nothing.